The border renderer still reads the element's fill through the old `getFill()` accessor, and decides whether to draw the frame from `isEmpty()` on it. The other shape renderers are moving to the element's cell format. This renderer should do the same, so every renderer agrees on when a filled frame appears and what paints it.

Right now `BorderRenderer` checks `getFill().isEmpty()`. If that says a fill is present, it builds a four-point, arc-cornered `ShapePath`, resolves the fill shape from `getFill()`, and calls `drawFrame`. Stroke handling is a separate branch gated on `getSizing()`. The renderers I am updating together with this one use several different tests on the same fill: `isEmpty`, `isNoFill`, `isNone`, `isEnabled`. So the renderers disagree on when a filled frame appears. They all now move to `getCellFormat()`, with `isDefault()` meaning "no fill".

So here I replace the guard with `!getCellFormat().isDefault()` and pass `getCellFormat()` to `resolveFillForPath`, which probably accepts the cell format type now. The path construction and the sizing branch stay untouched.

The edge case I need to check is whether `isDefault()` is true in exactly the cases where `isEmpty()` used to be. A format that is default but still carries a visible fill would silently stop drawing.

A test should render a border element twice and pin down both sides. With a default cell format, `drawFrame` must not be called. With a non-default format, the frame must be drawn with the resolved shape.